When an operator edits an existing profile, special day or special-day service control in the web pages, the associated DTCs are not reliably flagged for re-synchronization. The previous state is not compared correctly, and control edits are not propagated. DTCs should always pick up the new configuration.

In the profile update branch I load `original` with `profileDAO.findPersisted(profile)` and read its timetable to compare with the saved one. `handleSaveSpecialDay` does the same with `specialDayDAO.findPersisted(specialDay)`. I suspect `findPersisted` can hand back the instance already attached or merged with the incoming edits, so the "before" and "after" values probably look identical and change detection and audit are skewed. Loading the stored row explicitly with `findById(getId())` gives the real prior state. I still need to check that `findById` does not return the same cached instance in this session.

For an existing special-day service, I call `controlDAO.removeBySpecialDayService(ssd.getId())` and then re-add controls, but nothing marks its DTCs as out of sync. Saving `ssd` again through `specialDayServiceDAO.save` should trigger that. Tests through the Wicket pages should check three things: editing a profile keeps its timetable and description, saving special days persists the expected day, and service controls end with the chosen modes.